Two flows in the BOP and cash-deposit screens are broken today. When I pick a stored third party from the BOP third-party list, open its details and then try to update it, the update screen should open with the party's stored category and data, and saving it unchanged should pass validation. Separately, a cash deposit whose bag was captured without any denominations should still open in the cash-deposit details screen, with the bag's total notes showing as zero instead of failing. Both matter because users routinely edit existing parties and capture bags without a denomination breakdown.

The existing tests in this class cover creating a BOP third party and capturing and auditing cash deposits. What is missing is the round trip from the BOPThirdPartiesList selection through BOPThirdPartyDetails into an update screen. That screen is UpdateBOPThirdParty in the create package, and it needs to take the details TO through setBopThirdPartyTO. It probably needs to lay out its fields for the party's category, meaning whichever category the stored party belongs to, and populate them from the TO. Otherwise validateScreen("Save") likely fails on mandatory fields that were never filled or that belong to a different category's layout. I would rather have the update screen build itself from the stored TO than make the user pick the category again. Re-picking would invite a mismatch with what is saved.

For the cash deposit, the capture flow already lets a bag be saved with no denominations, and the CashBagCount check confirms it is stored. Opening it through CVACashDepositDetails with the entity key is probably where things go wrong. Totals are most likely derived from a denomination collection that is null or empty, so getTotalNotes either blows up or comes back null. The fix belongs where totals are computed or mapped. An empty denomination set should yield "0", and the screen should not need to special-case the missing data.

Other files need attention too. These are the update screen itself, probably the details screen's exposure of its TO, the mapping for bag totals, and possibly server-side handlers for the update action. I still need to check those.

The tests should pin down a few things. A stored party, here "Kalahari Imports", must flow from list selection to details to update, and saving it unchanged must validate. The deposit with customer batch reference KT-TEST-1 must reopen in the details screen, and its first bag must report total notes as "0". The party test runs through the same initialization path a real user triggers, while the deposit check builds its query TO by hand, with the entity key read straight from the server store.